In the Screen4 form class, the two PairWithPosition constants passed to the open-another-screen calls in the Button13 and Button14 click handlers are named as if they were source locations for opening Screen1 and Screen5. They are actually the argument-type lists that callYailPrimitive receives, each holding one "text" type for the single screen-name argument. The comments near them already describe them that way. Names should say what the values are, so nobody treats them as positions. The local that holds the shared method frame in the constructor is also named confusingly.

Today the static initializer of Screen4 builds two positioned pairs with PairWithPosition.make(SYM_TEXT_TYPE, LList.Empty, ...). They are SCREEN5_OPEN_LOCATION and SCREEN1_OPEN_LOCATION. Button14$Click and Button13$Click pass them as the third argument to runtime.callYailPrimitive, after LList.list1("Screen5") or LList.list1("Screen1") and before the "open another screen" label. The comments next to them already say each is a one-element list of the text type, matched to the one-element argument list. So the value is the list of argument types, not a location. The file path and offset inside the pair are only its position metadata.

The names cause the confusion. "OPEN_LOCATION" suggests a source position, and the screen number in the name ties the constant to the target screen instead of to the handler that uses it. Someone who changes Button13 to open a different screen would have a constant named after the wrong screen. Someone who adds an argument might not realise this constant must grow with it. I'll rename them after their owners and their role: BUTTON14_CLICK_ARG_TYPES and BUTTON13_CLICK_ARG_TYPES. That matches how the other statics here are tied to components, such as SYM_BUTTON14_CLICK and BUTTON14_TYPE. I considered naming them after the text type alone, since both pairs hold the same symbol. They are still separate objects with different offsets, 1470631 and 1392718, so keeping them apart and naming each by its handler keeps one constant per call site. I won't merge them, because the distinct positions may matter to error reporting in the runtime. That is probably so, but I haven't checked.

The rename touches each constant in three places: the field declaration, the assignment in the static initializer, and the callYailPrimitive call in the click handler. I have to update the Button13 comment too, because it refers to the Button14 constant by name. The values, symbols, path strings and offsets stay exactly the same. Screen5 has the same kind of constants, button14ClickLocation and button13ClickLocation, and they get the matching rename to ...ArgTypes in its camel-case style, along with their comments. I can't find anything that looks these fields up by name through reflection, but I should search for the old names across the project before I finish.

While I'm in the constructor, the local Screen4$frame is called $instance. That reads like a generated singleton field and hides that it is the frame every ModuleMethod shares. I'll call it frame, which matches the comment above it, and update all the ModuleMethod constructions that pass it. That covers selectors 1 through 82, skipping 5, which never appeared. Every selector number, symbol and arity code such as 4097, 8194 and 16388 stays as it is. That matters because the comment says selectors must stay unique on the shared frame. The nullValueThunk source-location property and the plain-string name "process-exception" also stay as they are.

No edge case changes behaviour, since this is pure renaming. The one real risk is a missed reference, and the compiler catches that because the old identifiers are gone. I'll also check that no string or comment still uses the old names.

A test should show that Button13$Click still asks the runtime to open "Screen1", and Button14$Click still shows the interstitial ad and then opens "Screen5". Each call should pass a one-element type list holding the text symbol. A test building the form can also check that the ModuleMethod selectors are still unique and bound to the same frame.